GenderPickDialog posts its gender-changed notifications through EventBus calls with unclear short names (f() and q()). These should use the standard EventBus entry points, so the code reads clearly and behaves the same as other event posters in the project.

After a successful gender update, both success callbacks in GenderPickDialog show a toast, dismiss the dialog, and then post a GenderChangedEvent. The first callback posts it with 1 and the second with 2, and each matches the value passed to onAccountInput. The post goes through org.greenrobot.eventbus.EventBus.f().q(...). Those names are unclear and hide what the call does, so I'm switching both to EventBus.getDefault().post(...), the documented way to reach the default bus and publish an event.

This is a rename of the call only. The event payloads stay the same, and so does the order: toast, dismiss, then post. A lot of other classes use the same f().q/f().c style, and a few of them already call getDefault() while still using c() or q(). Those need their own look. Here, it's enough that subscribers to GenderChangedEvent still receive 1 or 2 for the matching choice.